The Form-via-Form job tests leave two user journeys unchecked. The first is copying an earlier audit from My Submissions. A user should be able to tap copy on a past submission and get a new audit with the old answers already filled in. Submitting it should add a new entry with a different main audit id, and the original should be left alone. The second is the advanced search. Its test stops once the filter is saved and never checks that My Submissions then shows only the matching audits. Regressions in either journey would currently go unnoticed.

Today the test class submits an audit through FormViaFormQuestionAuditActivity and checks that it reopens with its answers. The advanced-search test fills in the checksheet name, presses search, and asserts two things: a RESULT_OK, and that the saved filter JSON holds "Line Clearance" under checksheet_name. Neither test goes back to FormViaFormPagerActivity, so the copy button on a submission row and the effect of a saved filter on the list are never exercised.

For the copy journey I'll reuse the existing helpers: signIn, openAudit("202", "2201", "0"), answerHotWorkSection with a name, then submit and wait for the activity to finish. I'll record mySubmissions() and take the last entry's getFvfMainAuditId. Next I open the module and wait for rvCheckSheetAudit to fill. Then I scroll to the last row, lay it out, and click its imgCopy. The started intent must carry EXTRA_FVF_MAIN_AUDIT_ID equal to the old id. Launching that intent should show "Ravi Kumar" in the answer box and the first RadioButton checked, which proves the answers are pre-filled rather than blank. After submitting, the list must grow by exactly one and the newest id must differ from the old one. That pins down that copying creates a new audit instead of overwriting the source. I check the last item because new submissions probably append. That is an inference I should confirm against the fake backend's ordering.

For search, asserting only on prefs doesn't prove the filter is applied. I'll also set edtTicketNo to "FVF-3102". That probably narrows two seeded audits down to one, though I should confirm against the seed. Then I reopen the module and assert the adapter count is 1. A checksheet name alone might match both seeded audits, which is why I add the ticket number.

The edge cases are mostly about the view layer. The copy row must be laid out before findViewHolderForAdapterPosition returns a holder, hence the scroll followed by layout(module). The list can also be empty while it loads, so I wait until filledList returns non-null. The fake server probably needs to support copy and filtering by ticket number. That still needs a look in the backend stubs.